In the send-crypto flow, tapping Next on the amount screen immediately signs and submits the transaction and jumps to the success screen. The user never gets to review the full transaction (recipient, assets, fees, note) before it is irreversible. We want Next to take the user to a separate review/summary step, where they can look everything over and then confirm, or press back to return to the amount screen with their entries intact. Sending funds without a final review is risky and confusing.

Right now the Next button's ClickAction calls confirmTransaction, which launches in viewLifecycleOwner.lifecycleScope, collects viewModel.onTransactionConfirmed(), and on UiState.Success replaces R.id.container with SendCryptoSuccessFragment, passing the summary via TRANSACTION_SUMMARY_KEY. On UiState.ActionState it shows a Snackbar with the message. That transition is not added to the back stack, and it happens straight from the amount screen, so signing and submitting is tied to the first tap of Next, with no review in between.

I want Next to do only navigation: commit a replace to a new SendCryptoSummaryFragment in R.id.container, with reordering allowed, and add it to the back stack under its class name so back returns here. I am not passing arguments; the summary screen should probably read the previewed transaction from the same shared view model the amount screen uses, since that already holds the note and selected assets. I still need to check that the view model is scoped to the activity or a parent, otherwise the summary fragment would get a fresh instance. The confirm logic, including the success navigation and the Snackbar on ActionState, moves into the summary fragment, and confirmTransaction is deleted here; some imports in this file may then become unused.

Edge cases: a fast double tap on Next should not stack two summary screens — ClickAction may already debounce, worth confirming. Returning via back must keep the entered amounts and note. Tests should check that Next opens the summary with nothing submitted, that back restores the amount screen state, and that confirming on the summary reaches the success screen or shows an error message.